The timer handler can drop a start or pause request: it posts the timer command on the event bus before noting which command it is sending, so a fast reply or a concurrent reader may see stale state. Separately, resetting the remote timer while it is paused is not recorded as "stopped from pauses". Both make the timer state go wrong.

Today sendSetStart and sendSetPause post a ScaleCommandEvent through EventBus first, and only afterwards assign if_sending_start_pause. If the bus delivers synchronously, or the scale replies on another thread before that assignment, whoever checks if_sending_start_pause still sees the old value and the pending start or pause gets mishandled. I set the flag before posting, inside a synchronized (this) block, so the write is ordered and visible to other threads. The readers of if_sending_start_pause probably need the same lock for this to fully hold, so I still need to check them.

In the reset handling, the branch meant for a paused timer compares against mTimerStateRemoteStopped. Its comment speaks of "stopped from pauses", so the intent is clear. As written, a paused timer never reaches that branch and ends up as plain mTimerStateRemoteStopped. I compare against mTimerStateRemotePaused instead. A test should check that a reset from paused gives mTimerStateRemoteStoppedFromPauses, that a reset from started still gives mTimerStateRemoteStoppedFromStarted, and that the flag is set before the event is posted.